The param structs in TextSuggestionBackend_Internal keep their fields under single-letter names. Examples are c on the spell-check, new-word and menu-timeout params, and c and d on the text-suggestion params. Anyone reading the Proxy or Stub has to cross-reference the interface to learn what each slot carries. The ordering comment in applyTextSuggestion exists only because the names say nothing. These fields should carry the names of the interface parameters they hold, so the mapping is obvious. Wire behaviour must stay exactly the same. Sibling internals, such as the DevTools session, remote object and service worker host ones, get the same treatment.

Today each Params struct in TextSuggestionBackend_Internal holds its payload in public fields named c (and d for the two-int struct). The Proxy methods fill these from named arguments: applySpellCheckSuggestion's suggestion, onNewWordAddedToDictionary's word, applyTextSuggestion's suggestionIndex and suggestionOffset, and suggestionMenuTimeoutCallback's value. The Stub's accept switch then unpacks data.c and data.d into the matching getImpl() calls. The encode and decode methods read and write those same fields at fixed offsets: strings at offset 8 with nullability false, ints at 8 and 12.

Nothing is broken functionally. The problem is legibility. For applyTextSuggestion the only thing telling a reader that c is the index and d the offset is a comment. A swap in either the Proxy or the Stub would compile silently. Naming the fields after the interface parameters makes a swap visible at a glance, and the comment can just restate the now-obvious pairing.

I'll rename only the instance fields. The static DataHeader arrays and singletons (d, e, and e, f in the text-suggestion struct) and the static factory f() keep their names. Renaming those would touch serialization plumbing that other code may call, and I want this to be a pure field rename. It's tempting to clean everything up at once, but I'd rather keep the surface narrow. Offsets, nullability flags and ordinals all stay identical, so the bytes on the wire cannot change.

There is one wrinkle with the name value on TextSuggestionBackendSuggestionMenuTimeoutCallbackParams. It is a plain public int with no clash in the struct, so it is fine. In RemoteObjectHasMethodResponseParams the new field is also called result, while decode uses a local variable named result. Writing result.result works, but it reads oddly. That file isn't mine to restructure here beyond the rename. In this file, decode methods use result as the local and fields like suggestion and word, so nothing shadows.

Because these fields are public, anything outside this class that touches .c or .d on these Params types would stop compiling. These are nested types of a package-private internal class, so probably only the Proxy and Stub here use them. I still need to grep the project for other references before calling it done. The same rename is happening in DevToolsSession_Internal (callId, command, payload), RemoteObject_Internal (methodName, arguments, result) and ServiceWorkerHost_Internal (url, data). I'll keep the naming convention consistent with those: field name equals interface parameter name.

For tests, a round-trip per struct pins the contract best. Build the struct with distinct values, serialize with header, decode via f(), and assert each named field comes back intact. For applyTextSuggestion, use two different ints so a swap of index and offset would fail. A second check drives the Stub with a message from the Proxy against a fake implementation. It asserts that applyTextSuggestion receives the arguments in order and that the string methods see the exact strings. Comparing encoded bytes against a previous fixture would also confirm the wire layout is untouched.